When a focus card list with style layout "1" is refreshed after the signed-in user changes, or its configured userId changes, it can keep treating itself as the current user's own list. The card should reflect whether the viewer really owns the list on every fetch. Otherwise it shows the wrong view.

In FocusCardList, when styleLayout is "1", the fetch path reads the cached user via CacheUtils.getUser() and sets isSelf to true if the user's uid is non-empty and equals mConfig.userId. Nothing ever sets it back to false. So once the flag flips to true, a later fetch with a different logged-in user, a logout (null user), or a different configured userId leaves it stuck at true. The fix is to assign isSelf the result of the full condition on each fetch, so it becomes false whenever the check fails. I could add an else branch that sets false, but a single assignment of the boolean expression is shorter and plainly covers every case.

The null-user and empty-uid cases must produce false. When styleLayout is not "1", this block still leaves isSelf alone. That is probably fine, but whether isSelf is read in other layouts needs a check. A test should fetch once as the owner, then switch the cached user or userId, and confirm isSelf goes back to false.